The update-notice dialog fragment, like many other screens in the SDK, still wraps every findViewById lookup in an explicit cast to TextView, ViewGroup or Button. These casts are noise now that the lookup is generic and infers the target type, and lint flags them as redundant. Clean them out across the views so the code reads plainly and the warnings go away, with no change in behaviour.

In the update-notice fragment's view setup, the title TextView, the web content container (a ViewGroup), and the cancel and sure Buttons are each fetched with findViewById and then cast. The cast is probably there because the code was first written against the old signature that returned a plain View. Since the generic findViewById the assignment's declared type drives inference, so the cast adds nothing. I'm dropping it and keeping the explicit local types, which still document what each view is. I'm not switching to var or view binding, since that would be a much larger change. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment rather than at an explicit cast.

One thing still needs a look. BaseFragment's findViewById has to be declared generic, the way Activity's and Window's are, or these assignments won't compile. The same cleanup applies to the adapter and the other fragments (account safety, exit game, update download, real-name warning), so I'm doing them all together. No new test is needed, since a clean build and the existing screens opening without errors cover it.